Preparing an episode download on the all-episodes screen leaks work and resources. If the user leaves the screen while preparation runs, the callbacks still fire, touching dialogs and the context of a fragment that is gone, and can crash. Download helpers are never freed after a download starts or when a new episode is prepared. The loading dialog can stay stuck after the add-to-downloads response arrives. An episode with no length reuses the previous episode's duration, already multiplied. Downloads should clean up after themselves and survive the user leaving the screen.

Right now the preparation coroutine runs in a bare CoroutineScope on Dispatchers.Main, so nothing cancels it when the view goes away. The DownloadHelper.Callback then calls progressDialog?.dismiss(), requireContext() and the sheet code even if the fragment is detached, and requireContext() will throw there. I'll switch the launch to viewLifecycleOwner.lifecycleScope so the coroutine is tied to the view. The prepare callback itself is not a coroutine, though, so it can still arrive late; in onPrepared and the error path I add an isAdded check. In onPrepared a detached fragment must release the helper and return, since nobody else will hold it. In the error path the helper is already released before anything else, so the guard only needs to go after that call.

The helper's ownership is loose. myDownloadHelper is overwritten on every successful prepare without freeing the old one, and once getDownloadRequest has produced the request the helper is never needed again but is kept. I release any previous helper before storing the new one, and release and clear it right after building the request, before startDownload. onDestroyView also needs to dismiss progressDialog and release and clear myDownloadHelper, so nothing outlives the view. Clearing the field after release matters because the selected-track observer does nothing while it is null, which is the behaviour I want after a request is built.

In the addWatchDownloadLD observer the loading dialog is never hidden, so I hide it first, before branching on the result, so that both success and failure close it. For the duration, the current let-block only assigns when movieLength is non-null, so a null value leaves the old videoDurationInSeconds in place and then multiplies it by 60 again. Assigning movieLength ?: 0 directly resets it each time. This probably relies on movieLength already being an Int?, since the toInt() call goes away; that needs a quick check.

A test should cover leaving the screen mid-prepare (no crash, helper released), preparing two episodes in a row (first helper released), the loading dialog closing on both Ok and error results, and a null movieLength producing 0 rather than a scaled previous value.